Order status checks across the app compare against bare string literals such as "0", "1", "1.1", "2", "3" and "4". This happens in the car-goods details screen and in several other order screens. The meaning of each code is buried in comments, and a typo would silently break a branch. The status codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

In CarGoodsDetailsAct, the details callback branches on response.getTotalstatus(). "0" hides the owner and contact layouts and turns the price label into a red "重新出价" button. "1" or "1.1" shows the owner block only for "1.1". The same codes appear as switch labels and equals checks in the assigned-car list, the transport details screen and my-order details, each with its own comment explaining them. Nothing ties them together. I'll reference a shared Status.Order set of constants in com.solroro.base: TO_BE_CONFIRMED for "0", WAIT_PAY for "1", HAD_PAY_WAIT_GET_GOODS for "1.1", CONFIRM_GOODS_WAIT_RECEIVING for "2", CONSIGNOR_CONFIRM_GOODS for "3" and CONSIGNOR_CONFIRM_MONEY for "4". I'm choosing string constants over an enum. Several callers use them as switch case labels, which need compile-time String constants, and the server sends strings such as "1.1" that don't map cleanly to numeric values.

Keeping Constant.equals(value) keeps null totalstatus safe, exactly as the literal form did. The constants must hold exactly the same strings, and "1.1" must stay distinct from "1". Other screens are converted in the same pass, including the spot that writes CONFIRM_GOODS_WAIT_RECEIVING back via setStatus. A test should check that each constant's value matches its old literal, and that each screen's branch for each status is unchanged.